The composable lambdas in the UI code type their composer as the unclear name `w1.o_2`. That hides what the object is and makes these classes hard to read or connect to the real Compose runtime. They should declare and cast to the standard Compose runtime composer type. Behaviour should not change.

In `SaleActionButtons.invoke`, the untyped `composerObject` is cast to `w1.o_2` before the skip check `(changed and 0x11) == 16 && composer.B()`. Nothing about `w1.o_2` says it is the Compose composer. The same cast or signature type appears across many sibling lambdas. I am switching them all to `androidx.compose.runtime.Composer` at once, so types stay consistent where these lambdas are passed to one another. The other approach, a local typealias, would keep the odd name alive.

The calls on the composer (`B()`, `R()` and the rest) stay as they are. That only works if `Composer` exposes those same members, so I need to check it compiles. Some files gain the import and keep other `w1` imports, so those have to be left alone. In this file the cast and the new import are the only changes, and `Function3<Any?, Any?, Any?, Any?>` stays. A test should confirm that each button label for kinds 0 to 9 renders the same as before, and that skipping still happens when changed is 16 and `B()` returns true.